Uploading an avatar caches the upload's reply through its own upload-specific callback rather than the one fetchAvatar uses, so there are two paths that write the same avatar slot. The upload's reply should be cached the same way a fetched avatar is, so the avatar slot is handled consistently.

Right now uploadAvatar builds an AvatarUploadRequest, attaches the caller's listener if one is given, and then attaches a SaveUploadedAvatarCallback, which writes the reply into the avatar slot and replaces whatever fetchAvatar cached. Having a separate callback for uploads means there are two code paths writing the same slot, which can drift apart. I want the upload to reuse SaveAvatarCallback, constructed with this just as before, so both requests cache through one path. The doc comment then needs to say that whichever reply arrives last stays, because a fetch and an upload that are both in flight now race on the same slot.

Other code probably still references SaveUploadedAvatarCallback, so I need to check whether it can be deleted or whether something else depends on it. I also need to confirm that SaveAvatarCallback can parse an upload reply, since that reply's shape may differ from a fetch reply's. A test should check that after an upload succeeds, the cached avatar matches the uploaded reply, and that the caller's listener is still notified.